The value-map applier classes are full of redundant casts: a value cast to the type it already has, casts applied twice, and needless `(Object)` or `(String)` casts. These cause compiler and IDE warnings and make the mapping code harder to read. Remove them without changing any mapping behaviour.

In the allowance applier, the value read from "Response:AllowancesListX2" is cast to `XAllowanceADT[]` twice in a row before it goes to `AifClfyFilterImpl.getAllowanceListResponseIntermediateToBusiness`. The outer cast does nothing, because the inner one already produces that type. I drop the outer one and keep the inner one. `DataPathHelper.readItem` probably returns `Object`, so the inner cast is still needed for the filter's parameter type. The result is still stored in `tmpObj` and written to "Response:AllowanceList" unchanged.

The sibling appliers need the same cleanup. They have redundant `(String)` and `(Timestamp)` casts on getter results, a repeated `(Object[])`, `(Object)` casts on return values, a `(boolean)` cast, and the `(UniqueList)` cast on a new `UniqueList`. Only casts that narrow a general type must stay, such as the casts of `src` and `trg` in the dispatch switches.

None of this should change runtime behaviour. A null array still fails inside `Arrays.asList`, and a wrong runtime type still fails at the cast that remains. A test should check that each mapping writes the same value as before. In particular, the allowance path should still write whatever the filter returns.